The hotel room screen, like the other list screens, drives its list adapter through methods and listener types with one-letter names, such as a(...), c(...) and h(), where a(...) alone adds a header, registers two kinds of listener and appends data. Reading or changing the paging logic means guessing which call does what, and mistakes are easy. The app's list screens should use the recycler adapter library whose methods say what they do. Behaviour must stay exactly the same: header, item click, load-more and end-of-list handling.

Today the room screen inflates a header and passes it to roomAdapter.a(headerView). It registers an item-click listener through roomAdapter.a(new com.e.a.b.b<Room>(){...}), whose a(com.e.a.d, Room, int) opens a RoomDetailDialog. It registers a load-more listener through roomAdapter.a(new com.e.a.b.c(){...}), whose a(boolean) calls ensureLoadingPage(). When results arrive, it calls a(rooms) in load-more mode and c(rooms) otherwise. It calls h() when a load-more page is empty, or when a page holds fewer than pageSize rows. The same a() name therefore means four different things, told apart only by argument type. That is the real problem.

The other list screens are moving to the com.recycler.adapter package in the same pass, so I follow the mapping they use. a(View) becomes addHeaderView, the item-click listener becomes OnItemClickListener<Room> with onItemClick(ViewHolder, Room, int), and the load-more listener becomes OnLoadMoreListener with onLoadMore(boolean). a(List) becomes setLoadMoreData, c(List) becomes setNewData, and h() becomes loadEnd. Those screens also map i() to loadFailed, e/f/g(int) to the loading, failed and end views, and the no-argument g() and j() to resetLoadMore and openLoadMore. The no-argument g() is a trap, because it is easy to confuse with g(int). I could keep a thin local wrapper with readable names over the old calls, but that leaves two vocabularies in place. Since the sibling screens switch directly, a direct switch keeps everything consistent.

The branch structure must not change. In load-more mode a non-empty page appends and ends the list if it is short, and an empty page only ends the list. In other modes a non-empty page replaces the data and may end the list. In refreshMode, rooms are passed to setNewData even when the list is null or empty. Any other mode shows the loading page instead. I still need to check that setNewData handles a null or empty list the way c() did. I also need to check that the room adapter class, and the other adapters, now extend the new base class, because otherwise none of these calls compile. Any remaining com.e.a references elsewhere in the project need the same treatment.

A test should pin down four things. The header renders above the rooms. Tapping a room opens the detail dialog for that room. Scrolling to the bottom triggers ensureLoadingPage. A page shorter than pageSize, or an empty load-more page, shows the end-of-list state, while a full page keeps load-more active.